The picture editor is out of step with the shared image helper and the media picker result that the other editors now use. Its picker callback and its save step use old names. Saved pictures should land in the same app save folder as every other editor's output, and picking an image should work as before.

Right now the editor registers `PickerMediaContract` and only reloads when `result.isSuccess` holds and `requestCode == 1`. It then takes `resultData[0].path`. On save it calls `ImageUtils.saveImage(this, mBitmap)` on a background thread. The other editors are moving to a single `ImageUtils` with `saveBitmap`, and they all pass `App.getContext().getSavePath()` as the target folder. I'll switch the picker check to `isPicked`, matching the "isPicker is false means cancelled" wording used elsewhere. I'll also call the two-argument `saveBitmap`. That overload already resolves the save path itself, so this screen writes to the same folder as the others and doesn't hard-code its own directory.

One thing still needs a look. `saveBitmap` returns null when the write fails, but `imgPath` is declared as a non-null Kotlin `String`. A failed write will probably throw there instead of reaching the UI code. Tests should check two things: a cancelled pick leaves `filePath` untouched, and a successful save produces a PNG under the save path whose path ends up in the `WorkModel`.